When the IDs text contains a part that isn't a number, ParseIdsEffect crashes with a NumberFormatException. Malformed input should instead end parsing quietly and leave the existing ids and names lists as they were, so bad user input cannot crash the app.

Today ParseIdsEffect walks the split parts, runs each through b7.o_2.R0, and hands the result to Long.parseLong. Any part that is not a number after that step throws NumberFormatException, and nothing around the call catches it, so the exception leaves the effect. The existing comment already notes that ids and names are only cleared after the loop. That means an early exit keeps their contents, which is the outcome we want for bad input. What we don't want is the exception escaping.

The narrowest fix is to wrap only the parse in a try/catch for NumberFormatException and return Unit.INSTANCE from the catch. That matches how the effect normally completes. I'm not skipping the bad part and continuing: that would give a partial list and then clear the old state. I'll update the comment to describe the early return. A test should feed something like "1, abc" and check that no exception is thrown and that ids and names keep their earlier contents. A second test with all-numeric input should check that parsing still works.